In the merchant goods management screen, a custom-order (订制) goods draft sits under the 已下架 sub-tab, but its row does not show that it is a draft. A merchant cannot tell drafts from goods that were taken down. The row should show its state, "草稿箱".

Goods management is a ViewPager of category pages. The custom-order page is index 6, and each page has its own TabLayout of sub-lists. A goods row with manage "6" and zt "3" is a custom-order draft, and it lands in that page's second sub-tab, 已下架. The row layout has a tv_count view. For these drafts that view probably stays hidden or shows something unrelated, so nothing marks the row as a draft. The fix is in the row binding: when a custom-order goods is in the draft state, tv_count should be visible and read "草稿箱". I still need to check how other zt values are shown there, so that ordinary delisted goods keep their current display.

The test seeds one goods row with pro_id 9104 and shop_id 1, with manage 6 and zt 3. It opens menu 201 from the workbench and moves the ViewPager to item 6. It then selects tab 1 in that fragment's TabLayout and finds the row by its name, 订制草稿. It asserts that tv_count is VISIBLE and that its text is exactly "草稿箱", so both the visibility and the label are pinned down.